The detail-page menu test for sharing and opening in the browser breaks whenever the novel site's host changes, because it hardcodes a full address. The test should keep checking that sharing sends the app-name prefix plus an https link ending in the novel's path, and that "open in browser" uses that same link, without depending on one particular domain.

Right now menuSharesOpensTheBrowserAndGoesHome builds a fixed url string and checks two things against it: that the shared EXTRA_TEXT equals "星屑图书馆 " followed by that url, and that the browser intent's data equals Uri.parse(url). Both checks tie the test to one domain. The domain is a deployment detail the app may change or pick at runtime, so the test fails for reasons that have nothing to do with the menu's behavior.

I'll read the shared text from the chosen intent and assert on its structure instead. It should start with "星屑图书馆 https://" and end with "/novel/1.html". Then I'll check that the browser intent's dataString equals whatever follows the first space in that text. That keeps the important property, that share and browser point to the same page, without naming a host. Comparing dataString as a string also means android.net.Uri is no longer needed, so its import goes. I'm not pinning the host itself, since that is exactly the brittleness I'm trying to remove. The home-menu assertions stay as they are.